The ship-experience transfer screen's listeners refer to the same three widgets under different names. These are the experience amount field, the game-money price and the real-money price. One set of names appears in the increase, decrease and select-all handlers, and another in the selection callback. That makes it unclear whether they are the same views, and it invites mismatched updates. Each widget should have one consistent name everywhere, and behaviour should not change.

Right now the decrease listener reads and writes `panel.expInput` and sets the prices through `panel.gameMoneyText` and `panel.realMoneyText`. The selection listener writes the same kinds of values through `shop.expValueText`, `shop.gameMoneyPriceText` and `shop.realMoneyPriceText`. A reader cannot tell whether these are the same views or separate ones that drift apart. I am giving each widget one name: `currentTransExpField` for the experience amount, `gameMoneyView` for the game price and `realMoneyView` for the real price. I will use them in the decrease, increase, select-all and selection listeners alike. I am only renaming, not adding accessors or a shared update helper, to keep the change mechanical. The pricing arithmetic could be merged later as a separate step.

The fields in the class that declares them have to be renamed to match, and other references probably exist that still need a look. Behaviour should stay identical. Decrease steps down by one minimum unit but never below one unit, so 350 becomes 250 and 150 becomes 100. Unparsable text is still swallowed by the empty catch. A test should pin those steps and the whole-unit pricing from integer division, where 250 with a minimum of 100 is priced as 2 units.